Network requests in this product detail screen, and in the other screens that talk to the server, go through a request queue typed and built with opaque names (`o`, `c.y.t.e`, `.a`) instead of the standard Volley API. That makes the networking hard to read and maintain. The screens should use Volley's public request-queue type and calls directly, with the same behaviour.

Today `ProductDetailFragment` declares `requestQueue` as `d.b.c.o`. It lazily creates the queue with `c.y.t.e(f())` the first time it is needed and enqueues the request with `requestQueue.a(...)`. The intent is clearly a lazily created, reused Volley queue. The unclear names hide that, and they tie the code to helpers whose meaning nobody can check at a glance. I'll change the field type to `RequestQueue` and build it with `Volley.newRequestQueue(f())`. The request then goes in through `add`. The null-check and lazy creation stay as they are, so the queue is still created once and reused. The retry policy and the request itself are untouched.

I won't add a wrapper or a shared singleton. Every screen follows the same field-plus-null-check pattern, and a like-for-like swap keeps the change small and low risk. The same swap has to go into the other activities that use `o` and `c.y.t.e`, such as ProdukActivity, Bayar, JadwalActivity and DownloadVideoActivity. The now-unused `d.b.c.o` and `c.y.t` imports should be dropped. A test should check that the first fetch creates the queue, that later fetches reuse it, and that the request is actually delivered.